In company user management, opening a user for editing always loads the logged-in account's own record instead of the user picked from the list. The form also does not carry the current customer's ID. Editing should show the selected user, and every action should know which customer it belongs to.

Right now the action fills the form with COMPNAME only. In the "updatequery" branch it then overwrites the form's ID with obj.getID() before calling compUserManager.getBase. obj is probably the logged-in session account, so whatever ID the request submitted is thrown away and the query comes back with the current user's own row. The fix is to stop overwriting the ID and let the submitted one reach formToDao_CompUser. Moving the override into a different branch would keep the same fault.

I also want the form to carry the customer ID from obj.getCUSID(), set next to COMPNAME so it is present for every action. Queries and saves can then be scoped to that customer. I still need to check that formToDao_CompUser copies CUSID into the DAO object, and that the list page actually posts the chosen user's ID. If no ID arrives, getBase probably fails or returns nothing, so that case needs a look. A test should pin down two things: an updatequery for another user's ID returns that user, not the caller, and the form's CUSID matches the session account.